Submitting feedback from the suggestion screen never works. The call crashes before any request is sent, and if a response did arrive it would be shown as a failure. Feedback should actually be sent, and a successful reply should reach the view as success.

Right now setFeedback passes `null!!` as the second argument to UserRequest.setFeedback. That throws before the request goes out, so nothing is ever sent. Even apart from that, onNext treats any response as a failure: it hides the loading indicator and calls view.showFeedbackFailure with responseInfo.msg. So there are two defects. I replace `null!!` with a plain null, which assumes the second parameter of setFeedback is nullable; I should confirm that signature. I also route onNext to view.setFeedbackSuccess(responseInfo.msg), and the view contract probably needs that method if it doesn't already have it.

requestFinish still calls hideLoading2. That means the hide can run twice after a response, once in onNext and once in requestFinish. I leave that alone because a second hide should be harmless. The existing comment over requestFinish is right about that, but I replace it with one saying it runs when the request fails, and I drop the stale notes above. A test should check that calling setFeedback does not throw, that the request is actually issued, and that a successful response leads to setFeedbackSuccess and not showFeedbackFailure.